The survey list adapter's row holder stores the survey title in a field named `username`. That name is misleading, because the view shows `survey_list_title` and is filled from `mTitle`. The field should be named for what it actually holds, so readers aren't confused. Behaviour must stay the same.

In the adapter's row view code, the `ViewHolder` keeps a `TextView` called `username`. It is bound to `R.id.survey_list_title` when a row is inflated, and it gets `rowitem.mTitle` when a non-null row is bound. Nothing about it relates to a user. The name probably stayed behind from an earlier list and now hides what the field does. I'll rename it to `title` in three places: the field declaration, the `findViewById` assignment and the `setText` call. That matches the layout id and the data field. I'm not adding a comment, because the better name explains itself.

This is a pure rename, so the rest stays as it is. The null-row path still leaves a recycled view untouched, and the image tag is still set on every bind. `ViewHolder` is a public static class, so I need to search the project for any other use of `holder.username` or `ViewHolder.username` before renaming. No test is needed beyond compiling and checking that rows still show their titles.